The booking flow shows money and times inconsistently. After extra services are ticked, the running total appears as "23.0" or "111.0" instead of with cents like the other prices. With some base prices it can show binary rounding noise in place of a clean amount, and that same text is carried to the summary and saved as the booking's total price. Separately, when the default return hour falls before ten it is not zero-padded, so early-morning summaries come out wrong. Totals should always show two decimals with a dot, and default times should be padded like picked ones.

In SecondStep, each tick or untick adds up the ticked extra-service prices, adds the incoming total_price parsed as a Double, and puts String.valueOf(total) into tv_bottom_one. That text becomes total_price_with_service for ThirdStep, which sends it to the booking service as TotalPrice and forwards it to the summary. The summary prints it after a euro sign. So String.valueOf decides what the user sees and what is stored: whole sums lose their cents ("23.0"), and sums whose parts are not exact in binary, such as 21.38 + 20 + 7.5, can pick up stray trailing digits.

I'll format the total as String.format(Locale.US, "%.2f", total). Rounding to cents fixes both the noise and the single decimal, and matches how base prices like "96.00" and "8.00" already arrive. Locale.US matters because the app is Italian and a default-locale format would probably give a comma decimal. That would look different from the service's prices and could break later Double parsing. BigDecimal arithmetic would be more thorough, but the value is parsed and displayed right here, and rounding at display time is enough. The code comment's example changes to 65.50 and 60.00.

The second problem is in FirstStep. The default end time is the current hour plus one, and hourValue_one is built with a bare String.valueOf. If it is now 04:xx, the return time reads "5 : mm" while the start time and picked times are padded to two digits. The summary probably expects the padded form when it rebuilds "dd/MM/yyyy HH : mm", so that needs a look. Either way the fix is to prefix "0" when hourValue is under 10, the same way the pickers pad.

For tests, secondStepAddsTickedServicesToTheTotalAndPassesThemOn gets a base total_price of "21.38" so the sum is not exact in binary. It ticks the rows priced 20 and 7.5 and then unticks the 20 row, expecting "41.38", "48.88" and "28.88", with "28.88" passed on. The services passed on stay "CAR" / "Ricarica batteria". The summary test's fixture and expected "€ 111.00" move to two decimals. In the ThirdStep test, both the forwarded total_price_with_service and the stored TotalPrice become "23.00".

To pin the padding, I'll add a summary test that sets the default TimeZone to an offset where it is about 04:00 now. The offset is 4 minus the UTC hour, with 24 added when that falls below -12 so it stays a valid ZoneOffset. The test runs the flow from secondStepNext into FourthStep and checks tv_three. The default return date there is probably tomorrow, going by how step 1 sets its dates, so the expected date is tomorrow's dd/MM/yyyy. The hour pattern accepts 05 or 06 in case the clock crosses an hour during the run. The zone must be restored in a finally block so other tests are not affected.

The total-price edge cases are an unticked state, which should still show two decimals, and untick sequences where subtraction could leave residue. Rounding on every update covers both.